Several stub methods in DeliveryService take placeholder parameter names such as id1, id2, value7, id5 or text1. These names give callers no idea which argument is the customer, the delivery point, the wearer or the stock room. I want the signatures to use meaningful parameter names so the methods can be called correctly now and implemented later without guessing. Behaviour must stay exactly the same.

Right now getNeededDateForWOrkOrderGeneration, getRouteStopForCustomerForDate, getStatus and getStatusWithinTrans only throw UnsupportedOperationException, and their parameters carry numbered placeholder names. For the route stop method the roles are clear from the method name and how it is used: a customer ID, a delivery date, a delivery point ID and a business unit ID, so custID, deliveryDate, delPointID and buID. For the work-order date I can name customerID, wearerID, processingStockRoomID and systemSettingDefaultRequestedDeliveryDays. The third long and the first int are less certain, so they become the neutral otherId and number rather than a guess. In both status methods the second string becomes otherText. I do this the same way the BundleProduct parameters are being renamed, and I leave the first id and text alone because their meaning is already plain.

Only names change. Types, order, the ServerArchipelException throws clause and the exception messages stay the same, so no caller needs an edit and nothing binary breaks. I keep the odd spelling "WOrk" in the method name, because renaming the method would affect callers. No new test is needed beyond checking that the project compiles. Any existing test that expects UnsupportedOperationException should still pass.